The meeting session's listener contract has been reworked across the app. Its callback interface, the two response callbacks, the register and unregister calls, and the accessor for the credential passed when starting a meeting all have new names. The join-meeting screen still uses the old names, so it no longer builds. The screen should use the current contract and keep its behaviour. A join result still leads to starting the meeting or to an error dialog, and a start result still produces its dialogs. The listener must still be detached whenever the view is destroyed.

JoinMeetingFragment implements MeetingSession.JoinResponseListener. When a join begins, it adds itself to joinCallbacks before joinMeeting3 so that the asynchronous result reaches onJoinMeetingResponse. A start or resume result arrives in onStartMeetingResponse. Both callbacks remove the listener first. The code-6 confirmation path in the start dialog listener adds it back before calling meetingService.resumeMeeting. onDestroyView also removes it in case a response is still pending. On code 1, the join callback starts the meeting with joinCallbacks.getSessionInfo() and the meeting ID from the edit text, with dashes stripped.

The session API has been renamed underneath this. The interface the fragment needs is now MeetingSession.VolumeListener; why it carries that name is unclear to me, but it is where the two callbacks now live. The start response becomes onError and the join response becomes onFailure. addListener and removeListener become addErrorListener and removeErrorListener. The credential accessor is getAuthToken. In the end controller, getAuthToken() returns something with isExpired(), and endMeeting takes an OrganizerToken, so startMeeting probably expects that same token. The hallway screen moves to the same names in the same way, which confirms the mapping: onLoginResult to onError, and onJoinResult to onFailure.

I considered an adapter class that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the code and hide which callback is which, so I am renaming in place. I keep the mapping strict. The start path's method becomes onError and the join path's method becomes onFailure, and no logic moves between them. onFailure still treats code 1 as a successful join even though its name suggests otherwise. I will keep that switch as it is rather than restructure it here. Comments that name the callbacks must also change: the one near joinMeeting3 and the one on the resume path. Otherwise they point at methods that no longer exist.

The pairing of register and unregister is the delicate part. Each callback unregisters before doing anything else. The default branch of the join callback removes the listener a second time. Only the code-6 path registers it again. onDestroyView must use the new remove call as well, or a late response could reach a fragment whose view is gone. The joinInProgress guard around registration stays as it is. Further files move in the same sweep, and I still need to check every other implementer of the old interface so that none is left half-converted.

A test should cover the following. Starting a join registers the fragment exactly once before the request goes out. A code-1 join result unregisters it and calls startMeeting with the session's auth token and the dash-free meeting ID. Any other code unregisters it, dismisses the progress dialog and shows the error. A start result unregisters it, and confirming code 6 registers it again before resumeMeeting. Destroying the view leaves nothing registered.